The configuration flow tests simulate "a later process starting from the cache file" in several places by hand-copying the same steps each time: clear the in-memory snapshot, clear the flag that records whether the cache was already tried, then preload from the cache. The copies obscure what each test is checking, and any future change to how a fresh start is simulated would need every copy updated. I want that scenario expressed once, with a short description, so each test reads as "start from the cache" and behaves as it does today.

Right now the tests reach into the private state of `Cfg` through a `CfgPriv` reflector and repeat the same three calls to simulate a new process: `setSnapshot(null)`, `setCacheTried(false)`, and `Cfg.preloadCache()`. This happens twice in the first test, once after the loads have written the cache and again after the fingerprint line is changed to `fp=another-build`. It happens twice more in the second test, once after `ts=1` is written and once before the `F_BN_MASK` preference is changed to 33. The intent, a cold start reading the cache file, gets lost in the mechanics, and the mechanics are exactly what could drift if one copy is edited and another is not.

I'll add a private static helper, `startFromCache`, with a one-line comment stating what it models, and call it at all four places. The helper gets its own reflector each time, so callers don't have to keep one around. In the first test that leaves the local `cfg` used only for `cacheFile(false)`, so I'll drop the local and call `reflector(CfgPriv.class).cacheFile(false)` directly. The second test probably still needs its `cfg` for locating the cache file earlier on, so that declaration likely stays; it needs a quick check. I am not pushing the reset into a JUnit setup method because the reset happens in the middle of tests, after files are rewritten, not only at the start.

The behaviour must stay identical. The same assertions have to pass: values 1 and 33 are read back after a cold start, a changed fingerprint leaves no snapshot and deletes the file, a reload with matching values does not rewrite the file or log under "Xposed", and a changed mask is written out. The existing tests serve as the check that the refactor is neutral, so no new test is needed.